The shared runnable that dispatches on a kind number still casts its context, payload and target to types that do not match what callers hand it. Examples are the futures mixin's state, the sync completion callback, the text presenter, the fragment controller, the effect result listener and the intent processor. It also calls members those types do not expose. The dispatcher should name the real types and their real members, so that it compiles against the rest of the project and each kind reaches the right object. Behaviour per kind must stay as it is.

This runnable keeps a kind plus three untyped slots (payload, context, target) and casts them inside one large switch. Several branches refer to types and members that do not line up with what callers pass. Kind 1 treats its context as a Group with active, pending and a registry looked up by key. Kind 6 casts to the concrete SyncManagerImpl. Kind 7 reads a Presenter out of a Slot, and its state is typed PresenterState while nextState is a TargetState. Kind 8 calls ad() and reads x on an unnamed controller. Kinds 9 and 11 through 13 build an Action. Kind 14 uses an IntentHandler. The effect kind and its constructor use EffectListener.onResult. The cause is the same everywhere: the dispatcher was written against names and members that are not what the surrounding code actually provides.

My fix is to retarget each cast and member access, not to restructure the dispatcher. Kind 1 becomes FuturesMixinState, reading resumed, pendingFutures, and callbacks.get by the future's key. The callback is an AsyncCallback, and the span is a TraceSpan opened with SpanOptions.defaultOptions. Kind 8 asks the controller isStateSaved() and isDestroyed() instead of the opaque members. Kind 7 reads a TextPresenter from a ValueSlot, and both its state and nextState are TargetState, which matches the presenter's fields. Kind 6 casts to a small SyncCompletionListener interface rather than the concrete manager, so any implementer can receive onSyncComplete. I could split this class into one runnable per kind, and that would be cleaner. But it would touch every caller for no behavioural gain, so I leave that for later.

For kinds 9 and 11 through 13 I use a FutureAction runnable that carries target, payload and kind. Its kind 3 stores the value as the ParcelableFuture's result. Kinds 9, 10 and 12 call onResponse, onResult and onFailure on the callback. The argument order has to stay exactly as today. Kind 9 passes the future as target and the value as payload. Kinds 11 to 13 pass this.target as the callback and this.payload as the value, forwarding to kinds 9, 12 and 10 in that order. The char-array overload is kept as a marker only. For the effects, the constructor now takes an EffectResultListener, and the loop calls onEffectLoaded. Missing ids are reported first, with a null effect and a "No effect with id: %s" message. Loaded effects follow with a null message.

The edge cases should stay as they are. In kind 1, remove on the pending set succeeds only once, so onFailure fires at most once. It never fires when the state is not resumed. Kind 8 does nothing if the controller is null, if its state is saved or if it is destroyed, and the queued task runs only if removing it from tasks succeeds. Kind 7 still fails with NullPointerException on null text. The intent kind still calls finish in a finally block when the processor throws.

Other code has to follow. The callers that construct this runnable with an effect listener must pass an EffectResultListener. Whatever handles sync completion probably needs to implement SyncCompletionListener. The futures mixin state must expose resumed, pendingFutures and callbacks under those names. I still need to look at each of these across the project.

Tests should pin down per-kind behaviour. Kind 9 should enqueue an action that sets the future's result to the value. Kinds 11, 12 and 13 should each reach onResponse, onFailure and onResult respectively. Kind 1 should call onFailure once for a pending future and not at all once the state is not resumed. Kind 8 should skip the task when the state is saved or the controller is destroyed. The effect kind should report missing ids before the loaded effects.